The "my earnings" annualized-rate calculation in the project transfer screen stores the transferred principal (principal × sell_percent) in a variable called `d4`. That name hides what the value means and makes the nested formula hard to check. It should read clearly, with the result exactly the same.

In the earnings block, `d4` is computed once as `MathUtil.multiply(principal, sell_percent)`. It is then used in two places. First it is subtracted from the rounded paid-times-sell_percent amount plus `int_dum`. Then it is the divisor after scaling by 12 and dividing by `month_all`. The result is multiplied by 100, rounded to 2 places, and shown in `mTvMyyearrate`. The number is right, but with a name like `d4` nobody can tell the operand is the share of principal being transferred. That makes the deeply nested expression hard to check against the intended formula.

I'll rename the local to `attorn_principal`, matching the attorn wording used elsewhere in this class. I'll leave the nested expression's structure alone, because reshaping it into intermediate steps could change rounding order. Only the declaration and its two uses in this method change, and nothing outside the method refers to the local. A test should confirm the displayed percentage stays identical for sample values of principal, sell_percent, paid, int_dum, hold_days and hold_months.